The response handler in MainResponseHandler keeps temporary locals for loyalty points and loyalty program responses that add nothing and obscure what is saved. It should be tidied to read directly, with no change in behaviour, as part of a wider readability cleanup of the loyalty code.

In the branch for case 4, the handler casts p1 to ResponseModel<LoyaltyPoints>, copies p1.data into responseData, then applies to it: it stamps updatedDate with the current time, sets userId from currentUserRepository.getUser()?.id (null when no user is stored), and inserts it. Case 5 casts p1 to ResponseModel<LoyaltyProgram>, stores it in loyaltyProgram, and passes that to loyaltyProgramRepository.insert. Both locals are used once and only rename something already clear. The neighbouring loyalty files are getting the same kind of tidy-up, such as clearer names for the fragment's adapter, so these should match.

I plan to apply directly on p1.data and pass the cast straight to insert. The cast in case 4 still has to happen so the smart cast lets p1.data be typed as LoyaltyPoints. The null-data case still skips the save through the ?. call, and the explanatory comment stays. Nothing outside this file depends on the locals. Existing tests that save points and programs should pass unchanged, and I don't plan any new test.